InflatableFrameLayout inflates its layout off the main thread through a helper imported as `t.a_2` with a method `a`, and nobody can tell what that is. It should go through the real AndroidX async layout inflater API by its actual name, so the code can be read and maintained.

Right now `inflate(layoutId, onViewInflated)` builds `a_2(context)` and calls `a(layoutId, this)` with a three-argument callback. Inside that callback it records `isAttachedToWindow` into `attached`, and it hands the view to `onViewInflated` before the view has a parent. The call shape is a context constructor, then layout id, parent, and a callback taking view, resid and parent. That matches AndroidX's `AsyncLayoutInflater` and its `inflate`. So I swap the import and the two names, and leave the lambda body alone. It ignores the second and third callback arguments, as before.

The project probably needs the `androidx.asynclayoutinflater` dependency declared, and I'll check that. The same kind of cleanup is going on elsewhere too: Timber, RxJava, Glide, ViewBindings and navigation each get their real names in place of the short ones. A test should check one thing. `onViewInflated` must still get the view before `addView`, with `attached` reflecting attachment at callback time.